On the sign-in screen, the "Mot de passe oublié ?" link does nothing when tapped, so users who forgot their password have no way to reach the site's reset page from the app. The custom text view's other attributes (such as bold label styling) seem to be ignored too. Tapping the link should open the site's password page in a browser, and a test should lock that in.

TalrerelTextView reads its custom attributes by passing StyleableIds.attrsSenary to obtainStyledAttributes, then takes index 0 as size in pixels, 1 as linkify and 2 as text flags. The ids in that array probably do not match the ids aapt assigns to these attributes, so nothing is found and every lookup falls back to its default. linkify is read with a false default, so the forgotten-password text never becomes a clickable link. Text flags are lost the same way, which probably explains the missing bold labels elsewhere. I'll build the array from R.attr.sizeInPixels, R.attr.linkify and R.attr.textFlags in that order, so the existing indices stay valid, and drop the StyleableIds import. I'll keep a comment explaining why the attributes are read by name.

In the splash test I'll wait for WAITING_CREDENTIALS and find the link by its text through StartApp.shown. A performClick would bypass the link span, so I'll send real ACTION_DOWN and ACTION_UP events. They land one pixel inside the total padding so the touch hits the text. The test then checks that the next started activity is ACTION_VIEW on the password page, and the normal sign-in flow continues. The launcher screen check looks for the forgotten-password text, and a cart test on the bold "Reference : " span covers the text flags.